The list adapter code for the works and comment lists refers to its view-holder base type and to the create and bind steps by short, unclear names. That makes the adapters hard to read and override correctly. They should use descriptive names, with no change in behaviour.

Today `BaseListAdapter` declares an abstract `a(ViewGroup, int)` that returns a `c_2`. `WorksAdapter` overrides it to return a new `WorkViewHolder` and keeps its `@Nullable` marker. `RecyclerAdapterWrapper` is a `RecyclerView.Adapter<c_2>` that forwards creation to `adapter.a(...)` and binds through `holder.a(holder, holder.A())`. The holders then read the row index through `d()` on a `g`. None of these names says what it does. A reader has to trace the wrapper to learn that `a` creates a holder and `d()` is the item position.

Java has no type aliases, so wrappers or comments would not help. I will rename in place to the library's descriptive names. The abstract method becomes `onCreateViewHolder`, which matches RecyclerView's own vocabulary. This does not collide, because `BaseListAdapter` does not extend `RecyclerView.Adapter`. The rename has to land together in the base class, the wrapper, `WorksAdapter`, `CommentAdapter` and both holders. Each `@Override` will flag any place I miss, and the other usages still need a look. A test should check that each row binds the item at its position, and that first-row and last-row focus and key handling stay the same.